When a player's bounty rounds to zero, the bounty cost on the poster is never updated and keeps whatever value it had before, so a cleared bounty can still show an old price. A zero bounty should show a cost of zero.

In BountySystemProcedure, the last else-if branch sets bountycost to Math.round(playerbountyvar * 2). It only runs when Math.round(playerbountyvar) is >= 1. The existing comment says this branch handles rounded values 1..32. A value that rounds to 0 matches no branch, so the cost capability is never written and the previous cost stays. After a bounty is paid off or decays below 0.5, the poster's cost text probably keeps showing the old price.

The smallest fix is to lower that bound to >= 0. The same doubling formula then gives 0 for a zero bounty, and I don't need a separate branch. Negative bounties below -0.5 still match nothing. I'll leave them alone unless the rest of the procedure can produce them, which is worth a check. I'll update the comment to say the range is now 0..32.

A test should set a nonzero bounty, run the procedure, then drop the bounty to 0 and check that bountycost becomes 0. A second case should confirm that 7.3 still yields 15.